The view-model key factories, FigoChipTanViewModelKeyProvider among them, still rely on `dagger.internal` symbols with unclear short names, `e_2` and `q_2`. The code should read and compile against Dagger's real public names, so readers can follow it and it builds against the standard Dagger runtime.

Today FigoChipTanViewModelKeyProvider is annotated with `@e_2`, and `provideKey()` wraps `FigoChipTanViewModelModule.FigoChipTanViewModelKey.viewModelKey()` in `q_2.f(...)`. Both names are unclear. Going by how they are used, `e_2` is the generated-code marker and `q_2.f` is the not-null check Dagger applies to values returned by provides methods. So I map them to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I also swap the imports, which is all this file needs. The class already implements `Factory<String>`, and the holder-based singleton and `get()` keep their present form.

I make the same renames across the sibling key factories rather than adding local aliases or wrappers, because one consistent mapping is easiest to review. Some siblings also use `h_2` as their interface, and I map it to `Factory`. Others already import `Preconditions` but call `Preconditions.f`, and I correct those too. A test should check that `provideKey()` still returns the module's key unchanged. It should also check that the not-null behaviour holds if the key is null, and that a full build finds no leftover short names.